Several shared static fields in GameUtils, and two instance fields, are named for things they don't hold. The scratch card's prize amount lives in a field called clickDelayMs. The flag that allows scratching is isVideoFailed. The quest double reward and the quest row data go through lastEventTime, isAdsDisabled, minRound, maxRound and minBid. The chip balance and the daily-bonus day sit in startTime and score. Anyone reading the dashboard, quest or scratch code has to rely on comments to know what these values mean. I want each of these fields named for what it actually holds, with no change in behaviour.

In DashBoard, when a rewarded video comes back for a quest, the balance grows by GameUtils.lastEventTime. A comment has to explain that QuestAdapter put the doubled quest reward there. The daily bonus setup writes PreferenceManager.getDbCount() into day.score, and DailyBonusNew counts on from that value. The scratch card shows and pays out GameUtils.clickDelayMs, which defaults to 500. The card is scratchable only while GameUtils.isVideoFailed is true: showScratchCard sets the flag before showing the dialog, and the dismiss listener clears it. Nothing is broken. The problem is that the names describe click timing, video failure, round bounds and event times, while the values are chip amounts, a scratch gate and quest row data. That makes the code easy to misuse.

I could leave the fields as they are and add more comments, or add new fields next to the old ones. Comments are already doing this job and still mislead at every call site. Duplicate fields would risk one side being written and the other read. So I will rename in place and keep types and defaults unchanged. The scratch prize stays a long of 500, and the quest reward stays chips[position] * 2. I'll also rename the other GameUtils fields whose names don't match how they are used. That includes the ad unit ids, useGoogleFallback and isRewarded, and each of their users needs checking so the new name reflects real usage.

Because these are shared statics, every reader and writer has to move together. QuestAdapter writes the balance and the quest row statics, and QuestAchievement's 1021 handler reads them to update the quest or achievement store and the adapter row. ScratchView probably reads the scratch gate. DailyBonusNew probably reads the daily-bonus day field, and GameUtils' own comment on showAdForMode names the alternation flag. DashBoardWiringTest refers to the prize field directly. I should search the project for any remaining uses of the old names, including strings or logs such as the QuestAchievement debug line, so that none still point at the old field.

Behaviour should not change, so the existing tests are the check. The wiring test clicks Collect on the scratch card. It should still show that the balance grows by exactly the scratch prize, and that Collect appears only after scratching. A test of the double-reward path would also help. It would check that the doubled quest reward is added to the balance on the 1021 path, and that the daily and lifetime branches update the right store using the task id and goal they recorded.